The network-failure handlers in LiveOrderActivity and several other list screens post their UI work through verbose anonymous Runnable classes. Each one is written a little differently, so the code is hard to read. The wanted outcome is concise, uniform failure handling with unchanged behaviour: show the toast, end the load-more as failed, and step the page back.

Today, when the OkHttp call's onFailure fires in LiveOrderActivity, it calls runOnUiThread with an anonymous Runnable. The Runnable shows "网络出现了问题", calls refreshLayout.finishLoadMore(false), and decrements page when page > 1. That is a lot of ceremony for three statements. The sibling screens, such as NewsListActivity and the ActivityArea fragments, carry the same block with slightly different brace and spacing styles, and the ActivityArea fragments also call refreshLayout.finishRefresh(false).

I'm replacing the anonymous class with a lambda and keeping the exact same statements and condition. A lambda works here because Runnable has a single method, and the body only touches page and the activity's fields, which it still reaches through the enclosing instance. This assumes the module already compiles with Java 8 language features, and I should confirm that. Nothing about threading or order changes. A check should show that a failed load-more still toasts, still finishes with false, and only rolls page back when it is above 1.